The page-selection and file-save callbacks for the song editor's file list no longer line up with the listener interface and the files fragment they use. The listener method and the fragment's editor-data and app-state fields have been renamed, but this helper still uses the old names, so it does not build. Renaming a file or picking a page from the editor's file list should behave exactly as before. That means paths get updated, the list refreshes, and the old file is queued for deletion only when nothing else uses it.

This class is a small multi-purpose listener. Its `value`, `extra` and `index` fields mean different things depending on the callback. For page selection it treats `value` as a `PdfDocumentState`. In `onSaveFile` it treats `value` as the `SongEditorActivity` and `extra` as the `SongEditorFilesFragment`. It reaches through `afragment.editorData` for `song.files`, `filePaths`, `originalPaths` and `filesToDelete`. It asks `afragment.appContext.database` how many references point at the old path. The callback is declared as `onNumberSet` with `@Override`, so it must match whatever the implemented interface now declares.

The fragment probably now exposes these members as `editData` and `appState`, and the interface method is now `onPageSelected`. Code elsewhere is being brought into line with similar renames. So the fix is purely mechanical: rename the override and switch every fragment access to the new field names. I'm keeping the `@Override` annotation rather than dropping it to get past the compile error. It is what catches the signature drifting again. I also don't want a forwarding shim under the old names, because that would keep two vocabularies alive.

The logic itself stays as it is. `moveFile` still runs before the paths are updated. The original path still keeps its parent folder and takes the new file name. The old file is still queued for deletion only when `countFileReferences` returns exactly 1. I still need to check that every other implementer and caller of this interface uses the new method name. A test should rename a file through this path and check three things: `filePaths` and `originalPaths` at that index are updated, `pState.path` changes, and the old path lands in `filesToDelete` only when it has a single reference.